An exam session only records how many questions were answered correctly. It cannot also hold the score, the number of questions answered, whether the exam may be retried, or the saved exam record. Code that shows or submits results needs these values.

Right now the session object keeps a `rightCount`, along with whatever comes before it in the class. It has nowhere to put the other per-exam results. I am adding plain fields to the same bean instead of a separate result object, because the code that fills the session is probably already passing it around. Those fields are an int `score`, an int `answeredCount`, a boolean `canRetry`, and a String `examData` that holds the saved record as JSON. Until they are set, they default to 0, false and null, and readers have to tolerate that.

For now `score` and `answeredCount` get getters, while `canRetry` and `examData` only get setters. The setter for the answered count is named `setDoneCount`, which does not match its field. Callers should be checked against that name. A test should pin down that each setter stores its value, that `getScore` and `getAnsweredCount` return what was set, and that the unset defaults are as described above.